Across the app, every view lookup still casts the result of findViewById to the target widget type, as in (EditText), (TextView), (RadioButton), (Button), (RecyclerView) and (PDFView). The Android SDK has a generic findViewById that infers the return type, so these casts are redundant. They clutter the long view-binding blocks in the fragments and activities, and the IDE flags them as warnings. The casts should go everywhere so the binding code is shorter and easier to scan. No behaviour, layout or field type may change.

In StockFragment's view setup, each field is bound with an explicit cast on the result of rootView.findViewById. That covers the five EditText fields for advance-withdraw date, previous amount, monthly withdraw, advance withdraw and interest, the four RadioButtons, the twelve month EditTexts, their twelve TextView labels (jan through dec, including the oddly named ma id), the twelve date EditTexts, and the result TextView bound to tvSubmit. The same pattern appears in SummaryFragment, the RecyclerView adapter's view holder, DynamicEditTextCreate, the three result activities and UsagePolicyFragment.

The casts do nothing the compiler can't already do. findViewById is declared generically, returning T extends View, so when I assign to a field typed EditText, Java infers T from the assignment target. The cast was needed before the method became generic. Now it is noise, and lint reports it as a redundant cast on every line.

I'll drop the cast and leave each assignment, its id and its target field unchanged. I won't fold this into a wider refactor such as view binding or a helper that loops over month ids. That would touch the layouts and change the shape of the fragment, and this cleanup is meant to carry no risk. Keeping each line one-for-one also makes the change easy to check.

The risky case is an assignment whose target isn't a typed field. If a result were passed straight into a method call, or assigned to a View-typed or var-like local, inference would either resolve to View or fail to compile, and I'd need to keep or adjust the cast. In the blocks I'm touching, every target is a field or member already declared with the concrete widget type, such as the fields in the view holder, so inference lands on the same type the cast named. Runtime behaviour is the same too: a mismatched id still throws ClassCastException, just at the implicit cast on assignment instead of the explicit one. toolbar is already assigned without a cast in the result activities, which confirms the project compiles against the generic signature. I still need to check the remaining files for any cast whose target is less specific than the widget.

Comments next to these lines stay as they are. One notes that the font is reloaded on each view creation. Another says the date fields hand themselves to CommonFunction.testPicker and expect the dashed year-month-day form on submit. A third says pramvikSthitiEditText's value is copied into the adapter's static praromvikStithi. None of that depends on how the views are typed, so the setTypeface calls, click listeners and submit handling after the bindings keep working on the same objects.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run of each screen should confirm that nothing throws on inflation: the stock and summary fragments, the dynamic edit-text activity, each result activity and the usage-policy PDF view. In particular the month fields, labels and date pickers should still take the Kalpurush typeface and respond to taps.